The side sheet's drag handling is very hard to read and review. The behavior's fields and methods go by single letters (a, h, l, m, o, p, q, u, g, k, s, t), so readers need comments such as "only the view held in p" to follow the logic. The names mean nothing when debugging clamp bounds, linked-view margins or release decisions. Every place that reads the behavior should use names that describe what each value holds or does. Drag, settle, state-setting and saved-state behavior must stay exactly as it is today.

Right now the drag callback gets all of its inputs from one-letter members of SideSheetBehavior. h is the current state. p holds a weak reference to the sheet view and q to an optional linked view. a is the SideSheetEdge helper. l is the child width, m the parent width, o the inner margin and u the set of callbacks. g says whether dragging is allowed. s() sets the state and t() starts settling. The logic itself is simple. canCaptureView refuses capture while the state is DRAGGING. clampHorizontal bounds a left sheet to [-l, o] and a right sheet to [getMaxOffset(), m]. onViewReleased picks EXPANDED or HIDDEN and hands off to t(). The trouble is that every comment has to translate the letters back, as in "m=1080 and left=780 give 300". The names carry no meaning.

I could put accessor methods on the behavior and leave the fields alone. But the fields are read directly from several places: SideSheetEdge, StateRunnable, SideSheetStateSetter, SideSheetSavedState and the tests, which assign b.a, b.l, b.p and so on. A getter layer would leave the opaque names in place and add indirection. Renaming the members themselves is more direct: edge, state, childWidth, parentWidth, parentInnerEdge, innerMargin, viewRef, linkedViewRef, callbacks, draggable, hideFriction, setStateInternal and startSettling. Each name follows what the code already does with the value. For example, k multiplies xvel in isSwipeOverThreshold, so hideFriction fits. n is added to o for a left sheet's max offset, so parentInnerEdge fits.

This has to be a pure rename. The bounds, the `<=` checks against the parent width before a margin is written, the progress calculation and the release conditions should all stay character for character apart from the identifiers. The comments that quote the letters need rewording so they stay true: the clamp example of 300 and 16 giving [-300, 16], the 1080/780/300 margin example, and the "only when g is set" note in onDragStateChanged. The `(View)` casts on p.get() and q.get() only go away if the references are declared with a View type parameter. I still need to check the declarations in SideSheetBehavior before dropping the casts. Otherwise the code won't compile. The callback set can stay a raw Set here, since the loop only iterates over it.

Beyond this callback, the same renames have to reach every reader. SideSheetEdge uses l, m, n, o and k in its offset, progress and threshold code. StateRunnable.run reads p and calls t. SideSheetStateSetter reads p and falls back to s when no view is present. SideSheetSavedState copies h and mentions it in its class comment. The declarations in SideSheetBehavior itself, and probably other files that touch these members, need the same names. I'll check for any remaining references by searching the project rather than trusting memory.

There are a few edge cases to keep. A cleared or null reference in viewRef and linkedViewRef has to keep the existing null guards. StateRunnable must still do nothing when the view has gone by the time a posted run happens. The state setter's path with no live view must still set the state immediately and still return true. DRAGGING and SETTLING must still throw IllegalArgumentException before anything changes.

The existing tests should pin all of this down, with only their field names changed. For both sides, they should check that clamping stays inside [-300, 0] for the left case and the matching range for the right, that vertical clamping keeps the top, and that the DRAGGING state blocks capture. A 200-pixel drag should leave a linked margin of 100 and hide on a still release. An outward fling should expand. The state setter should move the sheet and reject the internal states without changing anything. The saved state should round-trip EXPANDED through a Parcel. If any assertion changes beyond the renamed identifiers, the rename has altered behavior.